Search result file items still hold file entries as the old DiskModel.FileInfo type, while the cloud disk list items are moving to the CloudDiskProto message types. Search results should carry the same CloudDiskProto.FileInfo that the rest of the list code uses, so results can be passed around without conversion.

SearchResultFileItem has a public fileItem field typed DiskModel.FileInfo. getFileItem reads the field, calls hsq.DQ("fileItem") when it is null, and returns it. setFileItem checks its argument with hsq.o and assigns it. FileListItem and SpaceListItem are being switched to CloudDiskProto.FileInfo and CloudDiskProto.SpaceInfo. If this class stays on the DiskModel type, code that builds search results from proto data has to convert, or will no longer compile against the shared item types. I could add a converter or an overload that accepts both types. I'm retyping the field, getter and setter instead, to keep the same shape as the sibling items.

The null check and the setter's argument check stay exactly as they are. Only the type changes. Callers of setFileItem and getFileItem, probably the search adapter, view holders and wherever results are mapped, still need a look to make sure they pass and read CloudDiskProto.FileInfo. So does any code that touches the public field directly. The imports also need to resolve CloudDiskProto. A test should pin down two things. A proto FileInfo set through setFileItem comes back unchanged from getFileItem. Calling getFileItem before any set still goes through the hsq.DQ path.